Several classes in the game box app use names that say nothing about what they hold. Examples are a parameter called paramTitle in MoreFragment's sign-in dialog, a download request held in a variable called r, and names like paramString1, localGameItem2, str2 and localFile5 in the installer helpers. Readers keep having to trace each value back to learn what it is, and the comments refer to these unclear names. The wanted outcome is that parameters and locals carry names that describe their contents, with comments that match, and with no change at all to what the app does.

In MoreFragment, showSinatrueDialog takes a first argument named paramTitle. It builds the dialog title from either daily_scroe_reward_title or daily_scroe_title by chained replace calls: %3$s and %4$s open and close the orange font tag, %2$s gets userScore, %5$s gets rewardValue in the reward branch, and %1$s gets that first argument. It is probably not a title at all but the sign-in day count that the string wraps in text, so I will call it days. The comment that warns about replacement order also names the parameter, and it has to follow the rename or it will point at nothing. Further down, the APK download method builds a DownloadManager.Request in a one-letter variable r, sets its destination, title, description, visibility, mime type and, when the Wi-Fi-only preference is on, its allowed network types, and then enqueues it. I will rename r to request.

This is a rename and nothing more, so I want to avoid any temptation to rework logic in the same pass. The replace order, the font markup, the literal 2 passed to setAllowedNetworkTypes and the catch-all handling all stay exactly as they are. Tidying those would mix a behaviour change into what reviewers should be able to read as mechanical, and some of those quirks are spelled out in comments that callers may rely on.

The same treatment goes to the helpers that change with this file. SyncHelper's res becomes logText. ProgressRunnable's constructor takes activity, text, downloaded, total and packageName, and its loop names become count, matches, item and updatedItems. DeleteClickListener gets ids, id, gameItem, deleteBuilder, tempDir and obbDir. InstallHandler gets msg and gameItem. Java parameter names are not part of a method signature, so callers of showSinatrueDialog and the constructors do not change. I still need to check in each scope that a new name does not shadow a field or another local. In particular, request or days in MoreFragment must not collide with an existing member, and where a constructor parameter now matches its field, every assignment must keep this. on the left side.

Since nothing should behave differently, a test should pin down the current output rather than any new behaviour. For showSinatrueDialog, it should cover both the reward branch and the plain branch and check that the day value lands where %1$s stood and the score where %2$s stood. For the download path, it should check that the enqueued request has the same title, description and mime type whether the Wi-Fi preference is on or off, that the network restriction is set only when it is on, and that the id is stored under "kk_download_id_" plus the game id. A clean compile and an unchanged test run are the main evidence here.